On a participant's page, race rows that show a status instead of a numeric rank get their text from a different translation source than the rest of the page. The live label and the "more" row use the app's shared translations. Status ranks should be translated the same way, so the whole page reads consistently and the rank filler can accept what it is given.

In ConvertViewManagerProvider, the meeting-row transformer is already built with Translate.INSTANCE, and the page's "more" row uses it too. The participant rank filler, however, is handed NetTranslate.instance(). ParticipantRankFiller now takes a core Translate. Numeric ranks bypass translation entirely and get a dot, because the provider passes true. Anything else goes through translate.get(rank). So the only visible effect of the separate source is on status ranks. It is also probably a type mismatch with the filler's constructor. I could wrap NetTranslate behind the Translate interface, but that keeps two lookup paths alive for one page. Passing the same Translate.INSTANCE the transformer already uses is simpler, and it makes the NetTranslate import here unnecessary.

Edge cases stay as they are. ExtendedParticipantRankFiller only calls the rank filler for a non-null, non-empty rank and otherwise falls back to the start time. Duel rows carry either the live label or null. Other callers of NetTranslate elsewhere still need a look, in case they build this filler too. A test should pin two things. A rank of "3" renders as "3.". A non-numeric status key renders as whatever Translate.INSTANCE returns for it.